The account view-model factory declares its build method with an unclear name and return type instead of the usual ViewModel factory contract. The delete-account dialog should get its AccountViewModel from this factory, so the factory needs to fit that contract.

Right now the factory overrides a method called `a` that returns `q0_2`, imported from androidx.lifecycle. Neither name is clear to me. AccountViewModel is also being moved onto plain MutableLiveData, and the delete-account dialog is being switched from DeleteAccountViewModel and its factory to AccountViewModel and AccountViewModelFactory. So the factory needs to match what the base fragment machinery calls, which is probably `create` returning `ViewModel`. I still need to check BaseViewModelFactory's declared signature, because the `override` only compiles if it declares that exact method.

The body stays as it is. The `isAssignableFrom` check still allows AccountViewModel or any of its supertypes and builds it from userRepository and configHelper. Any other class still throws IllegalArgumentException("Unknown ViewModel class"). I only rename the import, the method and the return type, rather than adding a second entry point, because keeping two methods would leave callers unsure which one is used. A test should check two things: `create(AccountViewModel::class.java)` returns an AccountViewModel, and an unrelated ViewModel class throws.